The page factory that lays out and navigates book pages has fallen out of step with the reworked model classes it reads from: the book session, stored book records, chapter references, key records, search annotations and chapter data. It still uses their old accessor and field names, so it no longer builds alongside the updated converters. It should read the current names everywhere it touches these models while behaving exactly as before. That covers parser selection, chapter access and the end page, next and previous chapter navigation, link anchors, search and chapter status tags.

The factory reads heavily from shared models. It picks a parser from the session's MIME type plus two further session values. When it loads a chapter, it attaches stored key data to the chapter and consults the stored book record and package information to decide access. It appends a type 42 end page when the session asks for one. It navigates to the next or previous chapter by the chapter reference's identifying name, and it pulls a link anchor from the text after '#'. Search results record the chapter they came from, and status tags depend on a per-chapter flag. All of these go through names that the model classes no longer expose under those spellings.

The cause is a rename across the models, not a logic fault here. The sibling converters already read the stored record's title and author for their key material. They call findSection instead of formatPage, and they key their chapter cache by the chapter reference's author. So the chapter reference's author now plays the role fileName used to play in this file. The same mapping shows up elsewhere. The session's fallback MIME type and language now stand where the sub-MIME and extension were. The annotation's chapterTitle replaces chapterFile. The chapter flag that used to be read as invalid is now read as selected. Several new names are unclear about what they mean, such as width and height on the record or isWideScreen on the session. I am not going to reinterpret them. I will map each old read onto the name the model now uses for the same value.

The alternative would be to add the old names back onto the model classes as aliases so this file stays untouched. That would leave two vocabularies for one set of fields, and the converters have already moved, so this file should follow. There is one inconsistency to clean up on the way. The stored book record was read through two different pairs of field names in different methods of this file. Both spots should now read the same pair, so the access decisions in those methods stay in agreement.

The edge cases are about preserving behaviour exactly. Every condition around the reads keeps its operators, constants and null checks. The null-record case, the guest check, the expiry check and the encrypted-versus-plain branches stay as they are. The comments above the access block mention the old field names, so I will update them to the current ones, noting which record fields carry which meaning so the odd names stay readable. The anchor logic must still take the substring after the first '#' from the original value before resolveLink can replace the page. Only the field it reads from changes, to title.

Beyond this file, any other code that reads the same model members probably needs the same treatment, and that still needs a look across the project. The converters have already been handled. The download-side NCX writer has also moved to a different task type with its own field names, which suggests the rename is broad.

A test should show that the project builds, and that for fixed stored data the factory makes the same decisions as before. Next and previous chapter navigation should open the right chapter. A search hit should jump to its recorded chapter, paragraph and offset. A link with a '#' fragment should land on that anchor. The type 42 end page should appear only when the session flag is set and the chapter status is 0.